The multi-channel card holder builds its tab strip with a tab adapter that needs the card's news type, typography styles and icon size. It drives that adapter through short, unclear method names for the click listener, item lookup and list replacement. The sibling multi-channel holders are moving to the shared photo-carousel tab adapter. This holder should do the same and use the adapter's readable calls for setting the click listener, reading an item and replacing the list. Tab and "more" taps, page switching and restoring the selected tab after a rebind must keep working as they do now.

Today `NewsMultiChannel2Holder` looks for an existing adapter on `indicatorView`. If there is none, it constructs a `ChannelTabAdapter` from `cardBean.getNewsType()`, `getTypographyStyles()` and `getIconSize()`. It registers a click handler through `C1`, reads the clicked item with `j0`, and pushes the list with `t1`. On a rebind it casts the existing adapter back to `ChannelTabAdapter`. The page side follows the same pattern. The `fl_more` child click reads the item from the tab adapter by position, and the else branch refreshes `ChannelPageAdapter` through `t1` before posting a `setCurrentItem` to `getSelectedPosition()`.

This holder has to follow the other multi-channel holders, which now use `PhotoCarouselAdapter2` for the tab strip. The short names `C1`, `j0` and `t1` make the code hard to read, and the reason for them is unclear. The others now call `setOnItemClickListener`, `getItem` and `setList`, the normal `BaseQuickAdapter` calls. I use the same names here so that all the holders read the same way and none of them depends on those unclear members.

I switch the declared type, the constructor, the else-branch cast and all three `final` copies (`finalTabAdapter` twice and `finalTabAdapter1`) to `PhotoCarouselAdapter2`. I could declare the variable as a plain `BaseQuickAdapter`, as `NewsMultiChannel3_1Holder` does. I don't, because the pager-sync code and the rebind path call `getSelectedPosition()` on the tab adapter, so a concrete type is still needed. I also need to confirm that `PhotoCarouselAdapter2` has `getSelectedPosition()` and whatever the page-selected callback uses to store the highlight. I also need to confirm that its `getItem` returns `PhotoCarouselCardBean`, since the `fl_more` handler assigns the result without a cast.

The new adapter is built with no arguments. News type, typography styles and icon size therefore no longer reach the tab strip from here. I should check how the carousel adapter styles its tabs, and whether any card type depends on those values being passed in. The `ChannelPageAdapter` list refresh in the else branch becomes `setList`, the same as the tab adapter. The `viewPager2.p(new ViewPager2.j(){...})` registration keeps its unclear names. It is probably the page-change callback registration, but I leave it as is because this task concerns the tab adapter and the list calls.

The edge cases are in reuse. The else branch casts whatever adapter is already on `indicatorView`. That only holds if nothing else ever sets a different adapter type on that view, which still needs a look. `setOffscreenPageLimit(photoCarouselCardBeans.size())` runs only when the pager adapter is first built. The rebind path depends on `setList` keeping the tab adapter's stored selected position and not resetting it. If the carousel adapter clears its selection on a new list, the posted `setCurrentItem` would jump back to the first page. The `fl_more` handler reads the tab item at the page's position, so both lists must keep the same order and length.

A test should check four things. A tap on the already-current tab opens the channel by code only when `resourceType` is 1. A tap on another tab switches the page and does not navigate. An `fl_more` tap on the current page follows the same `resourceType` rule. Rebinding a recycled holder with a new list reuses both adapters without a class-cast failure and restores the previously selected tab once the pager has laid out.